The daily sales plan summary reports the wrong "not visited" figure. When a visit date has several sales plan records, the NotVisit count comes out too high because it takes off only one record's visits, not the day's total. NotVisit should equal the day's target customers minus all visits recorded that day, so the report matches what reps actually covered.

The query builds one summary row per visit date. Target counts active customers (Status <> 0) in every group scheduled in TripSchedule on that date. NotVisit repeats that subquery and subtracts SalesPlan.Visit. The select already uses aggregates, and the query is probably grouped by VisitDate. If so, a bare SalesPlan.Visit gives SQLite the value from one arbitrary row in the group. With more than one plan row on a date, NotVisit drifts away from Target minus total visits. The fix is to subtract SUM(SalesPlan.Visit), so the figure covers every row for the date.

I keep the repeated Target subquery and do not reference the Target alias, because SQLite does not reliably let one select column refer to another's alias. I still need to check the GROUP BY and whether any Visit column elsewhere in the select is also summed; if it is not, the two would disagree. A test should insert two SalesPlan rows on one date with known Visit values and active customers in a scheduled group, then assert that NotVisit equals Target minus the sum of visits. A single-row date should keep the same result.